Setting the "calcualdorarecomendationsIAgrp.scroll" property to "end" should bring the horizontal recommendations strip to its right edge. Today it stops short when the content is much wider than the visible area, so the last items stay off screen. "end" should reach the real end for any content width. The same fix is wanted for the vertical scroll views in the other dialogs.

Right now the "end" case calls smoothScrollTo with getMaxScrollAmount() plus 1000. As far as I know, getMaxScrollAmount is tied to the scroll view's own visible size, the step used for arrow-key scrolling, and not to how wide the content is. The extra 1000 pixels only hide that when the content overshoots by less than 1000. For a wider strip the target falls short and the view never reaches the right edge. Adding a bigger fudge number would just move the limit. The content's real extent is the width of the scroll view's single child, so I aim at getChildAt(0).getWidth() and let smoothScrollTo clamp it to the valid range.

If the view has no child, getChildAt(0) would return null, so I fall back to 0. "start" and the numeric path stay as they are: text is truncated through parseDouble, and non-numeric text still throws NumberFormatException. I update the comment to match. The vertical ScrollView cases elsewhere get the same treatment using the child's height. A test should check that "end" reaches the right edge when the content is well over 1000 pixels wider than the view, and that an empty view does not crash.